The flow tests check success messages by comparing against only the most recent toast. When the screen shows another toast after the success message, for example while a list refreshes, the check fails even though the success message appeared. The tests should pass whenever the expected message was shown at all, so they stop failing spuriously.

In ScheduleTest, after committing a new schedule entry and waiting for the add screen to finish, the test runs assertEquals("添加成功", lastToast()). The same pattern appears in AttendClassTest, HomeworkTest and NoticeTest. The trouble is that lastToast reports only the newest toast. If the calendar or list that comes back into view shows its own toast while loading, the success toast is pushed out of first place and the assertion fails even though the behaviour is correct.

I'll use a Zdj helper, toasted(text), that answers whether the given text appeared among the toasts shown, and assert it with assertTrue. In ScheduleTest that means importing toasted and assertTrue and dropping the lastToast and assertEquals imports. Calling ShadowToast.reset() before each action would also work, but it would leave order-sensitive setup spread through every test. ProfileTest is different: it retries a click until the "请先进行修改操作" toast stops appearing, so there lastToast plus a reset per attempt is still the right check. The test still needs to show that the success text appears after commit, alongside the calendar entry "准备公开课".